The Bluetooth parameter row providers, including the system-time row, extend a base class with an unclear name and override single-letter methods such as l, m, e and q. They also get their context through a bare k() call. Nobody can tell which method returns the view type, which returns the layout, which binds the row and which handles a tap, so every edit is guesswork. I want these rows built on the recycler library's item-provider API, with the usual readable method names, and the behaviour left as it is. The same view types, layouts, text, arrows and navigation should remain.

Today SystemTimeParamAdapter extends a_2<OBTParamInfo>. Its l() returns view type 6 and m() returns R.layout.item_om_show_info. e() fills the infoLayout row: the value shows as "--" when empty, and the left text is grey 99 when the row is locked and grey 33 otherwise. The right arrow appears only when the title equals the localized R.string.inverter_time_setting string. q() handles a tap. After an early-return guard, it ignores any row whose title differs from that string, and otherwise calls BluetoothParamsKt.startActivityOf(k(), BluetoothSystemTimeSettingActivity.class). The logic is fine. The trouble is that the base class and its method names say nothing about the item-provider contract they implement.

I am moving the class to com.chad.library.adapter.base.provider.BaseItemProvider and overriding getItemViewType, getLayoutId, convert and onClick, with getContext() in place of k(). SendSettingAdapter, ParamInfoAdapter and BluetoothSelectAdapter get the same treatment now, and probably every other provider registered in the same multi-type adapter too. A mix of old and new bases in one adapter would be confusing at best and probably would not register cleanly, so keeping a_2 as a thin alias is not an option: it would keep the unreadable names I am trying to remove. The string lookup for the time-setting title switches from ResourceExtKt.getString to ContextExtKt.getString2 in app.recycler.ext. Whatever that helper resolves against must produce the same localized text that the row titles are built with. If it does not, both the arrow and the click target silently stop matching.

Edge cases I need to keep: a null or empty param value still shows "--". The title comparison stays an exact string match, so the arrow and the navigation stay tied to the same string. The guard before the title check keeps its place in onClick. The view type stays 6. It has to stay distinct from the other providers: 4 for SendSettingAdapter, 10 for BluetoothSelectAdapter and 15 for ParamInfoAdapter. Wherever these providers are added to the parent adapter still needs a look, in case it calls old method names.

A test should pin down the following. getItemViewType returns 6 and getLayoutId returns item_om_show_info. Only the time-setting row shows the arrow. Locked rows get the grey 99 left text. A tap on the time-setting row starts BluetoothSystemTimeSettingActivity, while taps on other rows start nothing.